The shared Robolectric test helpers are scattered. The main-looper wait lives in a class that only does waiting, and several screen tests each keep their own copy of the same recursive "visible texts under a view" walker. I want one shared home for screen-test utilities, so tests stop duplicating this code.

Today ChatTestSupport.waitFor calls MainLooper.await(condition) and then asserts the condition with a "waited for" message. Many screen tests statically import MainLooper.await. MainActivityTest, EmrFragmentTest and MedicalHospitalActivityTest each define an identical private texts(View). That method collects the text of every shown, non-empty TextView, depth first through each ViewGroup. I could add the walker to MainLooper, but the name would then describe only part of the class. A broader screen-test support class holding both await and texts reads better. That means every importer of MainLooper.await has to switch over, ChatTestSupport included. The ChatTestSupport change is only the import and the one call site, and waitFor's assertion stays as it is.

The tricky part is keeping texts exactly as it behaves now. It must still skip hidden views and empty TextViews, and it must keep depth-first order. Tests probably compare these lists by position, so any reordering would break them. Once the three local copies go, I also need to drop the now-unused ViewGroup, ArrayList and TextView imports where nothing else uses them. Any other MainLooper users need a look too. No new test is needed. The existing suites passing unchanged is the check.